The order details screen still depends on the old order, product, card and theme types, while the rest of the orders feature now uses the app's own state and store types. The order fragment's list body tries to open the screen as OrderDetails, passing an OrderState, a BasketStore, a ProductCardFactory and a ProductEventHandler. Nothing with that name or signature accepts those values, so the details view cannot be shown. The screen should take the app's order state and stores and read its styling from the current order theme. Header, address, product cells and summary must keep rendering as before.

Today the entry point is showOrderScreen. It takes the old Order, ButtonLinker and ProductCardProvider and reads LocalOrderScreenTheme. The helpers showOrderDetails, showProductList and showOrderSummary are typed against Order, Product and OrderScreenTheme. They read fields such as id, createdAt, address.name, address.zip, total and currency. The order list body in the fragment now calls OrderDetails with the fragment's buttonLinker, eventsLinker and productListener. That means OrderState, BasketStore, ProductCardFactory and a ProductEventHandler that is now lateinit and non-null. The mismatch is in this file, so the screen has to move to the new types instead of the caller adapting back.

I rename the composable to OrderDetails to match the call site and keep the parameter names, so the body changes little. The theme comes from OrderThemeHolder.orderTheme.current, and the helpers take OrderTheme. The field mapping is mostly mechanical: orderId for the title, createAt for the raw date, customerName and postcode in the address. Header styles move to orderStatus and deliveryAddress, and the summary styles to productList.title and productList.totalCost. Padding is now the theme Padding type. The old empty BackgroundConfig that cleared the label's own background becomes a fully transparent "#00FFFFFF" backgroundColor. The row still paints the background and padding through withBackground and applyPadding. I could keep thin adapters that convert OrderState back to Order. That would keep two models alive for one screen, and the list screen has already dropped the old types, so I don't.

Two behaviour points need care. The status text has no equivalent of orderStatusText in the new imports, so I fall back to order.status.name. That shows the enum name rather than a localized string, which is worth a follow-up. The total string now gets only order.totalAmount. R.string.order_card_order_total needs a look to make sure its placeholders match a single argument. Otherwise the currency slot would be left unfilled or formatting would fail. The date handling stays as it is: parse with the X offset pattern, format as "dd MMMM yyyy", and keep the raw string when parsing throws. The address keeps its two-branch logic: a non-blank customerName uses the format with name and country, and a blank one uses the shorter format without them.

For the product cell, the old code matched ProductListCell.configValue against the "productListCell" entry of config.settings().screenConfigurations. Now I match ScreenConfigKey.key against config.info.screenConfigurations from LocalVennConfig. I call createCardView with the entry's style and a ProductCellOptions with all five flags false. When nothing matches, an empty View is still returned. The update lambda was inline. I move it to a small binder holding the product and the listener, so each recomposition rebinds the current product through one named piece.

Other things to check: that OrderThemeHolder is provided wherever OrderDetails is composed, that BasketStore really fills the role buttonLinker played in the top bar, and that no other caller still uses showOrderScreen.

Tests should pin down several cases. An unparseable createAt is shown unchanged, and an offset timestamp is formatted to the day. A blank customerName chooses the format without name and country. An unmatched "productListCell" value produces an empty view, and a matched one uses that key's style. The summary total renders with the single amount argument and the productList.totalCost style.